On the My Devices list, each device card's last line shows a bare sensor count and a bare date, such as "3 • 2024-05-01". Users cannot tell what these values mean. Each value should carry a label, the way the IMEI line already does, so the card explains itself.

Right now MyDeviceItem prints plotName and cropName together, then "IMEI" before the imei, and then just sensorsInstalled and dateOfDeviceInstallation separated by a bullet, with no label on either. The IMEI line proves the labelled style works for this card, so the fix is to put a label before each of the two values. Since the app presumably gets localised, the labels should come from string resources rather than the hardcoded English the IMEI prefix uses. That means importing stringResource and the app's R class, adding p08_number_of_sensors and p08_installation_date to the resources (and translations, which still need a look), and building the line with a label in front of each value. I'm leaving the layout alone, so it stays one Text with the bullet separator.

MyDevicesActivityTest currently checks for the exact unlabelled string "3 • <today UTC>". I'll change that to expect "Number of sensors 3 • Installation date <today UTC>". That pins both the label text and where each label sits. It also assumes the test runs with the default-locale English strings.